The DaysCode value formatter has two problems. Its default suggestions for an empty filter come out as one nested list instead of the individual period codes. Its conversion also fails on anything other than a Double, even though the formatter claims to handle other inputs. It should offer each code separately and accept every input it says it handles.

Right now, when the filter is empty, the suggestion method calls suggestions.add with the list of codes "1q", "2q", "3q", "1y" and "2y". That inserts the list as a single element, so the user sees one odd entry instead of five separate choices. Using addAll fixes it. The get method casts its argument straight to Double. The existing comment already admits that other Number types fail the cast even though handles accepts them. An Integer or Long therefore throws a ClassCastException, and so does a String or an existing DaysCode.

I am making get branch on the input type. A DaysCode is returned as it is. A String goes through NumberUtil.parseWithTradingDays, which is probably what handles uses to validate the string format, but I still need to check that. Any other input is treated as a Number and converted with doubleValue. I am not writing one cast per boxed type, because Number covers all of them. Tests should pin down that the empty-filter suggestions contain five entries, that an Integer and a Double give equal DaysCode values, that "2y" parses, and that passing in a DaysCode returns that same instance.